On a science map that has no treasure boxes, tapping a level the pupil has not reached yet should show the usual message, "前面关卡都三星才能闯关哦". Instead, the box check walks a treasure list that is null for such a map, so the tap fails and the pupil gets no explanation. That case needs fixing and a regression test. While adding tests, also cover two things nothing checks today: that the back key on an open maths level returns to its map, and that the idiom map's learn button shows the same progress as the bookshelf.

In `ScienceMapFragment`, `hasUsableBox` loops straight over `mapDetail.treasureList` to decide whether an unused box sits before the clicked level. As far as I can tell, `MapInfo` leaves that list null when the map has no boxes rather than setting it to an empty list. On such a map, tapping an unreached level reaches the loop, the loop hits the null list, and the "前面关卡都三星才能闯关哦" dialog never appears. A map with no boxes is a normal configuration, so this needs a real guard and not a workaround in the backend data.

I could make `MapInfo` always build an empty list. That is probably cleaner, but other readers of `treasureList` may rely on null meaning "no boxes", and I would have to check each of them. The smaller fix is a null check at the top of `hasUsableBox` that returns false, because a map without boxes has no usable box. The method then falls through to the same path an empty list would take, and I will leave a comment saying why the null case exists.

To test it, I will open a science map marked free and, in the setup callback, append a second level with `levelId` 2 and an empty sections array. The map then has a level the pupil has not reached, and the stored map carries no treasure list. Tapping `level_2` should bring up a `MessageDialog` whose view shows the three-star message. The existing `openScienceMap` helper already takes a store tweak, so this fits without new plumbing. The risk is that the fixture accidentally provides boxes; I am deliberately adding none, so the test exercises the null path.

I also want a test for the back key on a maths level. The maths-level setup currently sits inline in the long section-passing test: it stores one map with level `s1` holding section `x1` with two questions, opens the map from the list, taps `level_1`, and waits for `VideoExplainFragment` and the passes list. I will move that into a private `openMathsLevel` helper so both tests share it. The new test sends `KEYCODE_BACK` through `app.activity.onKeyDown` with an `ACTION_DOWN` event. It then waits for `VideoExplainFragment` to disappear and asserts that a `GameMapFragment` is still present. That pins the contract that back leaves the level for its map, not the whole map screen. It needs the `KeyEvent` import.

In the idiom bookshelf test for a package made free, I will assert that the map's `idiom_map_btn_start` reads "0/1" before opening the bookshelf, which holds one phrase. This ties the button's count to the shelf's, so a mismatch between the two screens would show up.

The extraction must keep the waits exactly as they are, including the condition that the passes count equals the header count plus one, because the original test performs an item click right after. The back-key test depends on the activity routing `onKeyDown` to the current fragment; if it does not, the test will expose that, and the fix would belong in the activity, not in the test.